The OrderInfoSvcType entries are being renamed from upper-snake names such as JP_BOOKING and JP_NOW to names like JpBooking and JpNow. Code that still uses the old names will not compile. Ride record filtering must keep dropping JP booking and JP immediate-ride records exactly as it does now.

When rideRecords is non-null, the setter streams it and keeps a record only if its orderInfoSvcType is null or differs from both the JP booking value and the JP now value. It collects the result into an ArrayList. The null checks add nothing, because a null type already differs from either value, but they do no harm. The only thing that has to change is the reference to the constants: JpBooking.value and JpNow.value in place of the old names. I'm keeping the condition as it is rather than tidying it or comparing against literal values, so the filter's behaviour stays exactly the same.

This rests on the renamed entries carrying the same value as before. That needs a check in OrderInfoSvcType. Other places use these constants too. The trip history location adapter and the driver info view use JpNow, and the driver info view also uses DesignatedDriver and DesignatedDriverForHour. The detail presenter compares against JpNow and needs the same update, along with the accessor and nullability adjustments around it. A test should show that records with a null type or an unrelated type are kept, and that JP booking and JP now records are dropped.